Opening the full-screen pager from the gallery grid is suspected of replacing or resetting the stored rows for the media it shows, so a photo the user marked as a favourite could silently stop being one. Nothing in the gallery position tests guards against this. I want the test to confirm that after the pager opens, a medium that was a favourite in the database is still a favourite, so that viewing photos never loses user flags.

The test setup currently writes three files (c.jpg, a.jpg, b.jpg) into DCIM/Trip and inserts a plain MediaItem row for each through the medium DAO. The flags on those rows are never set, so the test cannot tell whether the pager keeps the existing rows or overwrites them with fresh ones built from the files. It also adds a row whose file is missing, and it checks that the pager's pages match the grid and that the current position is 1. I am going to build each row first, set isFavorite to true, and then insert it. After the check on the current position, I will assert that the row for the first grid item, looked up with ConsentStorage.findMedium(pager, grid.get(0)), still has isFavorite set. I want to use that existing lookup rather than reading the DAO directly, because it is probably what the app itself uses to resolve a medium. I should confirm that its signature takes the activity and a path, as grid.get(0) suggests.

Marking all three rows, and not just one, keeps the check independent of the sort order. This matters because the files are written out of alphabetical order. The missing-file row stays unflagged, since it is never shown. The new assertion needs assertTrue and the ConsentStorage import. No production code changes here. If the pager does rewrite rows, this test should fail and show that. The assertion sits before the deletion steps so that later row changes cannot hide the result.